The submitted-albums list adapter no longer builds against the rest of the app. The project now uses the current pull-to-refresh library, the standard Retrofit call API, a new toast helper and a typed list-host base class. The adapter still refers to the old packages, to short method and class names whose meaning is unclear, and to older names on the activity, dialog and string table. It needs to compile again and behave exactly as before. Paging, refresh and no-more-data handling, the offline toast and the mini-program jump for albums that cannot be opened in the app must all stay the same.

Right now the adapter extends a raw `ListHost` and overrides `onBindViewHolder(int viewType, holder, position, realPosition)`. It talks to the refresh layout through `q()`, `p()` and `d(boolean)`, and sends its request through types in package `d` (`b_2`, `d_2`, `r`) using `a(...)` callbacks and the `response.b` field. The names are unclear, but the comments and the way they are used make their roles plain. `q()` ends a refresh, `p()` ends a load-more, `d(true/false)` sets the no-more-data flag, `b_2` is the call, `d_2` is the callback, and `r` is the response whose `b` holds the body. The other list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `retrofit2.Call/Callback/Response`, `ToastHelper` and `ListHost<T, VH>`, so this file has to follow.

The fix is a straight translation to the named APIs and nothing more. `q()` becomes `finishRefresh()`, `p()` becomes `finishLoadMore()`, `d(x)` becomes `setNoMoreData(x)`, `call.a(...)` becomes `enqueue(...)`, the two `a` overrides become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. The base class is now parameterised as `ListHost<ReviewedAlbum, RecyclerView.ViewHolder>`. That matches how `MyPhotoAlbumFragment` and `PhotoAlbumListFragment` declare theirs, so `items.get(position)` is typed. The bind hook in that base is probably `bindViewHolder` now, so the override needs that name, and I should check the signature still has the same four parameters. I could also drop the base class and adapt the callback through a small wrapper, but matching the sibling fragments keeps every list screen the same shape. It also avoids a second layer that only this adapter would have.

The other renames follow the same pattern. `PhotoAlbumActivity.startPhotoAlbum` becomes `start` with the same arguments. `ConfirmDialog.confirmListener` becomes `listener`. `ToastUtils.showToast` becomes `ToastHelper.showToast`. The mini-program original id and the path format come from `StringTable` through accessors that now have different names, `secondConstant()` and `fourthConstant()`. I only need to make sure I pick the accessors that return the same values as before, and I won't read into what those values are. The path is still built with `String.format(Locale.getDefault(), ...)` and `album.albumId`.

The edge cases are the branches in `loadPhotoAlbums`, and none of them should move. Every call on the layout stays behind a null check, because `attach` and the first load can pass a null layout. When offline, a reset ends the refresh, a load-more ends the load, the network-unavailable toast shows, and no request goes out. A null body or a non-zero `code` touches neither the list nor the layout. On a reset, an empty first page calls `finishRefresh()` and `setNoMoreData(true)` and returns before `clearItems()`. A non-empty first page clears the list, sets no-more-data to false, then adds the new items. An empty later page calls `setNoMoreData(true)` and adds nothing. A page shorter than `pageSize` also sets no-more-data to true. `onLoadMore` still increments `page` before it loads.

The comments that name `q()`, `p()` and `d()` need rewording so they name the new methods. The behaviour notes in them stay as they are. Other screens, such as `BaseUserListFragment`, are being moved too, but I'll leave them to their own edits. Here I only need to check that `ContentApi.getUserSubmitList` now returns a `retrofit2.Call`.

A test should pin down the layout calls with a mocked `RefreshLayout` and a stubbed call. Offline reset and offline load-more should each produce the single matching finish call and no enqueue. A full page (for example 10 of 10) should leave no-more-data unset, and a short page should set it true. An empty first page should keep the existing items, and a non-empty first page should replace them. A null layout should never throw. Beyond that, the test only needs to show that the class compiles against the new base class.